The shared constants class uses generic names like bufferSize, threadCount and maxRecords for values that really mean things such as the search task timeout or the minimum query length. The tests and activities that use them read misleadingly. The constants should be renamed to say what they represent, with no change in behaviour.

In BusquedaVersiculosActivity, the search task posts message 0 with a delay of AppConstants.bufferSize. If onPostExecute does not remove it first, the timeout path cancels the task, hides the progress dialog and shows the error toast. JuzSearchTest advances the main looper by the same bufferSize to trigger that path, and HomeTest advances it by bufferSize to trigger the setup timeout in CoranActivity. Nothing about a search or setup timeout is a "buffer size", and threadCount is really the minimum query length, so readers are misled. Other generic names have the same problem, such as maxRecords for "no city selected" and rowCount or maxWidth for the chapter and verse totals.

I am renaming the fields in AppConstants and updating every reference, without introducing new values. The tests have to move with the activities. The timeout tests should idle for exactly taskTimeoutMillis, so they keep checking that the dialog has closed, the task is cancelled and the error toast has appeared. They should also check that no late toast arrives after a task that was cancelled by hand. Other files that use the old names probably still need a look so the build stays consistent.